Shared stock links don't come out right. The link builder no longer compiles against the amount and amount-mode models, and the links it produces point at the wrong host. Send links with a prefilled amount should build cleanly and open on the proper links domain.

StockTapLinkBuilder always builds https URLs on HOST, and the comment notes that SCHEME is not used there. HOST currently holds an outdated share-links host, so every generated link lands on the wrong domain. The fix is to point the constant at the correct links host, not to special-case it in url(). Callers that compare against HOST or parse incoming links probably need a look so they agree with the new value.

In appendPrefill, the amount is written with it.value.plain as if plain were a property. It is probably a function, so the call needs parentheses. The mode line reads it.mode.wire. That only compiles once AmountMode exposes wire publicly rather than through a getter, which is happening alongside this. Ticker and amount stay optional. When there is no amount, neither "amount" nor "mode" is appended. A test should check that a prefilled link has the right host, the plain amount string and the mode wire value.